The detail screen's UI states and some helpers use parameter names that no longer match their meaning or each other. The success state's field reads as a raw consent, not the detailed authorization. The error text and the logo fallback are also named loosely. Names should say plainly what each value holds.

Today DetalharAutorizacaoUseCase emits CompartilhamentoDetalheUiState.Sucesso with a `consentimento` argument. That value is the mapped detailed authorization built by autorizacaoDetalhadaMapper from the result and consentimento.logoMarca. So the name clashes with the local `consentimento` the use case already holds. On failure it emits Erro with `message`, falling back to "Ocorreu um erro ao carregar". That English name sits oddly beside the Portuguese naming elsewhere. I rename the success field to `detalhado` and the error field to `mensagem`. In the same pass, the adapter's setImageBase64 call passes its fallback drawable as `placeholder` instead of `drawable`, which matches the comment about what it is for.

These are named arguments, so the state class declarations and the image extension must be renamed too. Every other caller and every consumer reading `.consentimento` or `.message` off these states probably needs updating as well. Behaviour stays the same, including the fallback text. A test should check that the success state carries the mapped object and that an exception with no message yields the default string.